The indicator converters, OBV among them, cast every lookup from mLineMap back to ArrayList before using it. This clutters each access and hides mistakes until runtime. I want the line lists to come out of the map already typed, so the converters can drop these casts. What each converter computes must stay exactly the same.

In ObvConverter, every place that needs the OBV line or clears all lines pulls a list from mLineMap and casts it with (ArrayList). This happens in the incremental pass that trims the front, in the clear loop over mLineMap.size(), in the per-index calculation and in padFront. The casts are only needed because the map's value type is not declared. The real fix is probably in the shared base where mLineMap is declared: give it a list value type so get() already returns a list. Adding a typed helper getter in each converter would only spread the problem around. Once the declaration carries the type, the casts here are redundant and I can drop them. The locals can stay raw ArrayList for now, because assigning a typed list to a raw reference compiles and leaves the obvLine.remove(0) and list.clear() calls as they are.

The same cleanup has to go through the other converters that read mLineMap: BRDataConverter, ValueDataConverter, NetBuySellLineConverter, DistriIndexConverter, BiasDataConverter and BBandWidthAgent. I will do mBBand_Info_Map the same way. mBIAS_Info_Map has a different declaration and keeps its casts. Nothing at runtime should change. The null checks in the other converters remain. A test should confirm that full and incremental OBV conversion produce the same values as before, including the zero padding and the front trimming when the real-time count drops.